The view-binding code is full of noise. Every findViewById result is cast explicitly even where the target type is already known. There is a magic number where a visibility constant belongs, and there are stray spaces after "activity." in member access. We want this cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In the file list adapter, getView inflates load_game_list_entry and passes null cast to ViewGroup as the parent. It casts each fileNameTextView findViewById result to CompoundButton and hides the delete button with setVisibility(8). A comment has to explain that 8 means View.GONE. The same redundant casts appear in MainActivity, the selection and sound listeners, and the new-game and restart listeners. Since findViewById is generic on the API level we build against, the assignment target already fixes the type. So the casts can go, and the SubutilLayout imports that only served those casts can be dropped too. I use View.GONE and shorten the comment to match. I also drop the ViewGroup cast on the null parent, though I still need to check that the inflate call resolves to the right overload without it.

The TryPlayToggleListener argument is a bare findViewById with no assignment. Its type has to be inferred from the constructor parameter, and I should confirm that the constructor is not overloaded. Runtime behaviour is unchanged, so a test only needs to confirm that the rows still toggle selection and that the delete button stays hidden.